A few ad lifecycle paths end in the wrong state today. When an ad asks to move on to the next one, it is recorded as a failure with an empty code and message. When a splash countdown runs out, the bid-win callbacks fire again instead of the ad being closed. A dropped ad keeps whatever state it had. Each of these should end as what it is, so that failure reports and state checks stay trustworthy.

Right now `tryNext` calls `reportFailure("", "")`, so an ad that only hands over to the next one counts as a load or show failure, with blank details. I want it to go through `markLoaded`, which is the normal path. Next, `notifyWin` does two jobs. The bid result calls it when the price is positive, and it then fires the bid callback's `onWin`, `onSuccess`, `onBidWin`, `onBidWon` and `onBidAccepted`. But the name reads as "the shown ad ended well", which is what a splash whose countdown ran out needs. Any such caller would re-run the bid callbacks, and in a native binder `onSuccess` shows the renderer again. So I am moving the callback firing inline into the positive-price branch of the bid handling. `notifyWin` then becomes a plain `markClosed`. Before committing, I still need to check every caller of `notifyWin` across the agents, to make sure none relies on the old callback behaviour.

`release` also clears callbacks and destroys the ad without touching `state`. I'll set the state to `STATE_CLOSED` unless it is already `STATE_FAILED` or `STATE_CLOSED`, so a failure is never overwritten and an already closed ad is not closed twice. I'll log the release as well. Tests should pin down five things. `tryNext` leaves the ad loaded, not failed. A positive bid still fires all five callbacks exactly once. `notifyWin` closes the ad without firing them. `release` closes a loaded ad. `release` leaves a failed ad failed.